Robolectric tests that extend the shared start-test base leak library singletons from one test into the next. A LocalBroadcastManager instance, with its registered receivers, and the FileProvider path cache both survive teardown, so a later test can see the previous test's receivers or file roots. Each test should begin with these library statics clean, the way ARouter's already are.

StartTestBase wraps each test in a StubServer. In the teardown method it already resets ARouter's statics through reflection, for example setting _ARouter's private debuggable field back to false. Robolectric builds a fresh Application for every test, but static fields stay alive in the shared classloader. LocalBroadcastManager keeps its singleton in a static mInstance, bound to the first test's context and holding that test's receivers. FileProvider keeps path strategies per authority in a static sCache. So later tests probably get stale receivers and roots pointing at an earlier app's files directory.

Neither class has a public reset, so I use the same reflection approach as for ARouter and do it in the same teardown. I set mInstance to null so the next getInstance call builds a new manager. I clear sCache rather than replacing it, because the field is probably final. If the androidx versions rename these private fields, the reflection fails loudly, and I would rather have that than silent leakage. A test should register a receiver in one test and check that a following test does not see it.